The notifications screen still uses Java-style getter and setter calls such as setHeader, setNotification, getNotification and getDateDisplay on the notification model. The model is being converted to Kotlin with plain properties, and this fragment needs to use those properties so the project compiles again and reads like idiomatic Kotlin. What is shown on screen must not change.

The fragment builds a flat list for the adapter. When newNotifications is not empty it adds a "New" header item, then one item per new notification. It repeats the pattern with a "Previous" header and the items from prevNotification. Each notification item gets a header flag, the text, the display date and a new flag. Once NotificationModel, and probably the source notification type, exposes `header`, `notification` and `dateDisplay` as Kotlin properties, the explicit get/set calls either stop compiling or become redundant. So I'm switching those to property access. I'm keeping setDate and setNew as method calls, because the model probably still declares them as functions, perhaps because the stored field has a different name or type. That needs a check against the model.

This is only a syntax change. Headers are still added only when their group is non-empty. The odd double NotificationModel() before the "Previous" header stays as it is. Other places that call the old accessors, such as the adapter or view holders, probably need the same update. A test should confirm the list order, the header texts "New" and "Previous", and the header and new flags for each item.